The timetable screen draws its white divider lines with a bare integer colour of -1. A reader has to know that this is opaque white in ARGB to see what the code means. The intent should be readable at a glance. Behaviour and appearance must stay exactly the same.

In TimetableFragment, each row's divider and the closing border divider get their colour from setBackgroundColor(-1). As a signed int, -1 is 0xffffffff, which is fully opaque white. The code is correct, but the literal hides that. The same habit of magic numbers turns up elsewhere in the fragment package: ArrivalInfoFragment uses 0xffffff00 for yellow placeholder text, and FirstLastTrainFragment passes raw values for MATCH_PARENT and WRAP_CONTENT. I'm cleaning those up together.

I'll use the android.graphics.Color constants. Color.WHITE is exactly 0xffffffff, so nothing changes at runtime. A colour resource would also work, but it means adding resources and a Resources lookup for a value that never varies, and the framework constant is the direct match for what the code already does. This file needs the android.graphics.Color import if it doesn't have one yet, so I'll check its imports. No new test is needed. A rendering check should show the dividers still white, 1 pixel high between rows and 2 pixels high at the end.